The local video scan in TwoMainFragment is hard to read. The list of scanned videos has an unclear name that says nothing about its contents. The DAO is fetched through a throwaway local variable, and newInstance builds the fragment in a temporary before returning it. We want this code renamed and tidied so a reader can follow the scan-and-sync logic at a glance. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the app's fragments and activities.

Right now getLocalVideos queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI and fills a list called wjList with VideoEntity rows, setting isCollect to 0 on each. It then gets a DatabaseManager into a local only to call getVideoDao on it. After that it compares the scanned paths against videoDao.getAllVideos() to decide what to insert and what to delete, skipping any entry with a null path. The name wjList gives no hint that these are the freshly scanned videos, which matters because the method holds two lists side by side, the scanned one and videosFromDb. Renaming it to scannedVideos fits the existing scannedPaths and videosFromDb names. Chaining DatabaseManager.getInstance(mContext).getVideoDao() removes a local that is never used again. In newInstance the temporary fragment variable adds nothing.

I am keeping this strictly to renames and inlining. The cursor handling, the null-path skip and the isCollect default stay as they are, and so do the comments explaining them. A clearer name must not quietly change what the sync does. The same kind of cleanup is going into the other fragments and activities, so the style stays consistent. No new test is really needed. The existing behaviour of inserting new paths, removing missing ones and keeping the collect flag on existing rows should still hold, and a compile plus a manual rescan should confirm it.